The API-level checks in PasswordChangeReceiver compare Build.VERSION.SDK_INT against bare numbers (33 and 23). Readers have to know which Android releases those numbers mean. The checks should name the releases so the intent is clear, and behaviour must stay exactly the same.

Two version gates in PasswordChangeReceiver use raw numbers. The registration path passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33, because from Android 13 on an exported receiver has to be declared as such when it is registered. onReceive only does its account work when an AccountHelper account manager exists and SDK_INT is at least 23. The comments explain the first gate, but the numbers still have to be looked up. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison the same, including the >= bound. I am not adding a helper or a wrapper, because two checks do not need another layer.

Nothing else in this file needs to change. Other files may still have bare SDK numbers, and those could get the same treatment separately. These constants are compile-time values that get inlined, so the minimum supported API level is unaffected. No new test is needed. The existing behaviour is what matters: exported registration on 33 and above, plain registration below 33, and the account handling gated at 23.